If a shoutout banner is collapsed while its model request is still in flight and then expanded again, the expanded state reports that nothing is loading. The banner should keep showing its loading state until the pending request succeeds or fails.

When a collapsed `ShoutoutState` turns into `Expanded`, the presenter computes `shouldLoadData` as "not loading and no cached `shoutoutModel`". It uses that same value both to decide whether to dispatch `RequestShoutoutModel` and as the new state's `loading` flag. That conflation breaks when a request is already pending. `state.loading` is true, so `shouldLoadData` is false, and the expanded state gets `loading = false`. Meanwhile the old request is still outstanding. The UI stops showing progress even though a success or failure event is still on its way.

The fix keeps `shouldLoadData` as the sole gate for starting a new request, which prevents duplicate fetches. The loading flag becomes `state.loading || shouldLoadData`, so a pending request carries over. I also reword the comment so it no longer claims the two are the same value. A test should collapse during an in-flight load, expand, and assert that `loading` is true and no second `RequestShoutoutModel` is emitted. It should also check that a cached model still gives `loading = false` with no request.